The system messages screen fails to show its empty state when there are no messages. Its "no data" handling looks up a status view ID that belongs to the gift screen's layout. It should show the empty placeholder on this screen's own status view.

SysMsgActivity has two callbacks that add messages to itemList when the list is non-null and holds at least one entry. Otherwise they call showEmpty() on a MultipleStatusView found by R.id.myGiftStatusView. That ID probably belongs to the gift screen's layout, not this activity's. If so, findViewById returns null, and because the generic call is typed non-null in Kotlin, the empty branch probably crashes or at least never shows the placeholder. I want both branches to look up R.id.multipleStatusView.

I prefer fixing the ID at both call sites over adding null-safe access, because a silent null would hide the problem. Next I need to check that the activity's layout declares a MultipleStatusView with the multipleStatusView ID, and change the layout if it does not. A test should load the screen with a null list and with an empty list and confirm the empty view appears without a crash.